Two problems on the loading screen. The Udesk support chat talks to its server over plain HTTP and should use HTTPS. Separately, if the background download task is cancelled, the wake lock it holds is never let go, so the device can stay awake. Both should behave properly.

Right after initApiKey, the Udesk setup sets UdeskConst.HTTP to "http://", so every chat request goes over plain HTTP. Switching that constant to "https://" is the least invasive fix, since the SDK builds its URLs from it. I should probably check that the Udesk domain in Config answers over HTTPS.

The async task in this activity shows a progress dialog and holds mWakeLock while it runs. The release is probably in onPostExecute, but AsyncTask never calls onPostExecute after a cancel; it calls onCancelled(result) instead. The lock therefore leaks on that path. I'll override onCancelled(String) to release the lock, guarding on mWakeLock being non-null and isHeld() so a lock that was never acquired, or is already released, doesn't throw. The dialog on cancel likely needs a look too. A test should cancel the task partway and assert the wake lock is no longer held.